The rule-matching types and lookups (RuleMatch, findMatchingBucket, findMatch) sit on AdRequestLog, a class whose name says request logging. This misleads anyone reading the ad position loading and bidding code. The matching logic should live under a name that says what it does, and every caller should use it so the codebase stays consistent and buildable.

AdPositionLoader.findPlatformInfo returns an AdRequestLog.RuleMatch from host.resultsByKey. The loop over PositionConfigItem entries calls AdRequestLog.findMatchingBucket(ecpm, platformInfo) to get BucketTable.Metrics when a platform match exists. The matching behaviour is fine. The problem is where it lives: rule resolution hangs off a logging class. I'm moving it to a dedicated RuleResolver with the same nested RuleMatch type and static methods. That way only references change and no logic does. I'm not wrapping or aliasing the old names, because two paths to one type would keep the confusion going.

In this file the return type of findPlatformInfo, the local platformInfo, and the findMatchingBucket call change. The null check and the "no bucket found" branch stay as they are. The same retyping has to reach AdChainNode.resultsByKey and computeResults, which calls RuleResolver.findMatch, and AdCallback2.addCallback. Other callers probably need a look too. A test should check that findPlatformInfo still falls back to the decoded default key when the platform is absent, and that it returns the same bucket metrics for a given ecpm.